The templates tab has two faults. When the home screen is recreated, for example after rotation, the template category pages misbehave: they end up in the home activity's own fragment list rather than under the templates tab, and the page content is not reliably shown again. Separately, when saving a template fails, the details screen still shows the "download succeeded" message. Users should see their template pages after recreation, and a failed save should be reported as a failure.

TempFragment builds its ArticleAdapter with getActivity().getSupportFragmentManager(). Each TabFragment page is therefore registered with the home activity rather than with the templates tab that contains the ViewPager. When HomeActivity is recreated, the activity's manager restores those pages as if they were its own. They then sit beside the tab's fragments, and the pager may not get them back cleanly. The pages belong to TempFragment, so its child fragment manager should own them. Tagging the pages so they stay unique in the activity's manager would keep the wrong owner and still let them pile up at the activity level.

The test builds HomeActivity, opens the templates tab with ivTemp, recreates it and idles. It then checks that the activity's support fragment manager holds exactly 2 fragments, where stray pages would push the count higher. It also checks that the first page's tabList adapter reports 2 + 6 items, the same count the padded category shows elsewhere. How the pager picks up restored pages against the fresh list built in initData is probably handled by the pager's own tags, but I still need to check it.

In TempDetailsActivity, the callback receives a Boolean success but always shows R.string.download_suc. It should choose download_fail when success is false, and it must still dismiss the dialog and re-enable downloadImage. To force a failure in the test, I create an ordinary file at the path where the store folder should go, so nothing can be saved. The test then expects the fail toast and an enabled ivDetailsDownload.